Two display gaps. The remove-patch confirmation dialog builds its bullet text ("ConfirmRemovePatchBullet1") but never shows it, so users confirm without the warning. Package rows in the console's list view show an HTML page and a description but empty columns. Both should display fully.

In the remove-patch confirmation, a textArea is created with the bullet text, wrapped to numColumns - 5, and sized with setSize(getPreferredSize()). It is never placed in the panel, so it never renders. The fix is to add it with Constraints.constrain, like the dialog's other pieces. I'd put it at grid column 1, row 2, with insets 0, 5, 10, 5. I still need to check that no other component already uses that cell and that the title-width step count after it still fits.

When package scope nodes are built, vsn gets setHTMLText and setDescription and is then added to rootNode. Nothing sets its column values, so the table view is blank for those rows. I'll call setColumnValues(getColumnValues(bundle, pkg)), probably the same way patch nodes are filled. A test should open the remove dialog and find the bullet text inside the panel. It should also confirm that each package node carries non-null column values matching the table's headers.